The option bytes tests only cover successful export and import. Nothing checks what the user sees when exporting to an unwritable path fails, or when project settings are missing an option-byte entry. We want both failure paths covered, each showing its error dialog and leaving no write command behind.

Only a test is being added here. The existing test, takesOptionBytesFromProjectSettings, loads complete settings from getOptionBytesSettings. Nothing drives exportCurrentMcuObHandler with a path whose parent directory does not exist, which should raise "Unable to write Option Bytes JSON file." I also want a test that feeds updateOBTab a settings map missing a key. The controller should then report "Loading option bytes settings from the imported project settings is failed." and leave getWriteCmd at the bare "-ob " prefix, with no bits appended. I don't need a new fixture: I take the real settings, remove WDG_SW, and set the static optionBytesSetting with projectSettingsDeviceID "0x413".

Because optionBytesSetting is static state, I reset it in a finally block so it cannot leak into other tests. The export target goes under a fresh temp directory joined with "missing", which guarantees the parent is absent. I use later() for both dialog triggers, because the dialogs block, and answer() dismisses each one with "OK".